The guide and task list tests reach rows only by calling performClick on views. That never shows whether a real finger works on a phone-sized screen. A tap can go through the pull-to-refresh list's touch handling, a row's menu popup, or a pager that is still sliding, and any of these could miss it. We want tests that tap the middle of a row the way a device does, at 1080x1920. A tap on a guide row should open the guide's detail, and 编辑 in his row menu should open his edit form. A tap on a task row should open the task.

The test helper can open a tab screen and turn its pager with page(), which calls pager.setCurrentItem(index). That call animates, so the page slides in over time. If I measure a row's place in the window and dispatch a touch at it while the slide is still running, the row's x position is probably not final, and the touch lands on the wrong page or between pages. I switch to setCurrentItem(index, false) so the page is in place at once, as if its slide had ended. I also update the doc comment to say so. Existing callers only care about the fragment's view, so an instant switch should not hurt them.

For the finger itself I want a helper that takes a view, finds its middle through getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP 80 ms later to the root view. That sends the event through every parent's onInterceptTouchEvent, which performClick skips, and that path is the point of the test. After the taps it idles 100 ms so the click's posted work can run. Under the test host the decor view may never be measured to a phone size. So the helper can first measure and lay out a given screen view at exactly 1080x1920. Without this, widths are zero and the middle is (0,0). A popup's content lives in its own window, so the caller passes null there and no screen is laid out first. Finding a row means walking the visible children of the PullToRefreshListView's inner ListView, matched by the text shown. It returns null if no row shows the text, so the caller will fail on the null row.

The test should pin the three flows. A tap on 赵强's lay_out follows to GuiderDetailActivity. A tap on lay_menu, then on tv_menu1 in the fragment's pop, follows to GuiderEditActivity showing 赵强. After turning to page 2, a tap on the 五月绑定会员 row follows to GuiderTaskDetailActivity. The screen should be laid out again after turning pages so the new rows have real bounds.